The telemetry app repeats its shared-preferences file name as a raw string in many activities, in the Retrofit singleton and in tests. FilterActivity also builds its request codes (grouping, ordering, and the empty-spinner check) from bare numbers, so a reader cannot tell what a 1, 2 or 3 means. One mistyped file name would silently split stored data such as the user config, the current operator code and the server IP. I want that name and these codes defined once and referred to by meaningful names. Every value sent to the server and every preference read must stay exactly as it is now.

Today FilterActivity opens "br.com.mivalix.telemetriaapp" in three places: onCreate, receiverFilter and the text receiver. The same literal appears in ResumeActivity, ResumeVehiclesActivity, LoginActivity, TelemetriaResumeActivity, SingletonRetrofit and CompanyFilterActivityTest. The comment in onCreate already points out that this is the file the receivers share, holding the operator name and code, user_config and the filter entries. Nothing makes those copies agree except care. A single shared constant removes that risk. The one requirement is that its value stays byte-for-byte the same string, or installed users lose their saved login and selected operator.

In FilterActivity the request codes are bare integers whose meaning lives only in comments. iniciaPainelTelemetria sends grouping 1 for spinner position 0 and 2 otherwise. It then sets ordem to 0 and switches positions 0, 1 and 2 onto codes 0, 1 and 2, so any other position keeps 0. The desempenho path maps the two spinner positions onto 1, 3 or 2, and then compares agrupamento against 2 twice: once in the guard that refuses to continue without a GRL, and once when deciding whether to send grl_cod. iniciaPainelEquipamento compares the selected position with -1.

I'll give these values names in a constants class next to the preferences key. For the empty spinner, AdapterView.INVALID_POSITION is the framework's own name for -1, so I use it instead of inventing one. For grouping I keep two separate families. The telemetry screen's 1 and 2 mean vehicle and road groupings. The performance screen's 1, 2 and 3 mean line, GRL and operator. The numbers overlap but the meanings do not, so one shared name like "grouping 2" would mislead. The order codes become alphabetical, highest score and lowest score. I keep the switch, with ordem set to ORD_ALFABETICA before it, rather than collapsing it into assigning the position directly. The comment says positions beyond 2 must still fall back to 0, and spelling out each case keeps the names visible.

The main edge case is keeping values identical. Each constant must equal the literal it replaces: AGRUP_VEICULO 1 and AGRUP_RODOVIARIO 2; AGRUP_DESEMPENHO_LINHA 1, AGRUP_DESEMPENHO_GRL 2 and AGRUP_DESEMPENHO_OPE 3; ORD_ALFABETICA 0, ORD_MAIOR_PONT 1 and ORD_MENOR_PONT 2. The GRL checks are the subtle part. Both the guard and the grl_cod assignment must compare against the GRL constant, not the telemetry one, even though both equal 2. The agrupSelec == 1 conditions stay as spinner positions, because they describe UI state, not a server code. I leave the preference key names such as "codOperadoraAtual" and "message" as they are for now.

Besides FilterActivity, every other holder of the file-name literal needs the same replacement and an import. That covers the activities listed above, SingletonRetrofit (in getInstance and in its response handlers) and the Robolectric test. I should search the whole project for any remaining copies, since one missed one would quietly read from an empty file. While in ResumeActivity, I'll replace the background color 0x0 with Color.TRANSPARENT, which has the same value, and check that Color is imported.

A test should pin down that behavior does not change. The existing CompanyFilterActivityTest should read its preferences through the constant and still see what the flow wrote. For FilterActivity, a test should check that each spinner position produces the same grouping and order codes as before, including the fallback to 0. It should also check that grl_cod is sent only for the GRL grouping or when agrupSelec is 1, and that an empty filter spinner still shows the "Filtro não retornou resultados!" toast.